The coin-fly animation on the picture result banner crashes when it is dismissed. When the flight item is cleared, the exit animation still runs and hits a null value. The overlay should fade out smoothly, showing the last coin flight until it is gone, and not crash.

At present, `AnimatedVisibility(flight != null)` wraps `SceneContent`, and its content lambda builds `remember(flight) { mutableStateOf(flight!!) }`. When the dismiss callback sets `coinFly.itemFlow.value` to null, visibility turns false. AnimatedVisibility keeps composing its content during the exit transition, though. On that recomposition `flight` is null, the `remember` key changes, and `flight!!` throws. So the exit animation is the thing that fails.

My fix is to hold on to the last non-null flight in a remembered state in the outer scope, and to update it only when `flight` is non-null. The content then keys on `lastFlight.value`, which stays non-null while the content exits. I prefer this to relaxing `SceneContent` to accept null, because that would push null handling into the scene. Any test should pin down that clearing the item after a flight shows no crash during the exit animation, and that a new flight arriving afterwards still shows its own data, not the old one.